Several request classes cast an HttpRequestBase to HttpUriRequest before passing it to HttpHelper.sendRequest, and the response logger casts an Object[] to Object[] under a suppressed "cast" warning. These casts do nothing and clutter the code and compiler output. They should go, with no change in behaviour.

Right now AsyncPost.executeRequestSync receives an HttpRequestBase and casts it explicitly to HttpUriRequest when it calls HttpHelper.sendRequest. AsyncRequest and AsyncRequestArray do the same thing. HttpRequestBase already implements HttpUriRequest, so the cast is an upcast. It is redundant and can never fail. Once the casts are dropped, the HttpUriRequest imports in those three classes are no longer used, so they go as well. In HttpHelper.printOutResponse the headers parameter is already declared as Object[], which makes the (Object[]) cast and the @SuppressWarnings("cast") annotation pointless, and I remove both.

I leave HttpHelper.sendRequest's signature alone. Widening it or retyping it to HttpRequestBase would go beyond a cleanup. Overload resolution and the Arrays.toString(Object[]) call resolve the same way as before, so runtime behaviour does not change. No new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus the existing request tests still passing, is enough to confirm it.